When the keyboard asks for runtime permissions, nothing gives a user-readable description of what is being requested. The caller holds only raw permission names such as the contacts one, which mean little to users. We need a way to turn a set of requested permissions into the readable names of the permission groups they fall under, each listed once. That lets the explanation shown before the request say plainly what access is wanted.

PermissionUtils today can only request permissions: requestPermissionsFromList turns an ArrayList into a String array and hands it to requestPermissions. It has no way to describe them. The PackageManager already knows each permission's PermissionInfo and its group, and the group carries a localized label, so I'll look the labels up there rather than keep my own table of text. I'm adding a static getGroupLabels(Context, String[]) that returns CharSequence[]. For each permission I take the group label when info.group is set, and otherwise the permission's own label. Several permissions usually share a group, so I dedupe on the label's string form while keeping first-seen order. Comparing CharSequence objects directly would not reliably catch repeats.

A permission the system does not know throws NameNotFoundException. I skip it, and log through Logger.error only when DebugFlags.loggingEnabled. One unknown name shouldn't sink the whole list. I'm keeping the raw List and ArrayList style of the file. A test should pin down the ordering, that two permissions in one group yield one label, the own-label fallback, and that an unknown permission is dropped. The caller that shows this text probably still needs wiring up.